The authorize-pay grants history screen no longer lines up with its view model and list adapter. Both now expose their state as plain Kotlin properties and use new names, and the fragment still calls the old setters, getters and adapter methods. Its wiring is also wrong. The loading spinner listens to an unrelated boolean stream, and the "no network" alert is tied to the loading stream, so users can get a network-failure dialog whenever loading starts or stops. The fragment should bind to the current API, should show the spinner on loading and the alert only on real network errors, and should be usable from outside its module.

Right now the fragment drives its view model through method calls. It sets the title with setDefaultQuery, starts a load with setQuery on a random UUID, resets paging with setPage(1) and reads the page with getPage(). It builds an AuthPayGrantsAdapter and pushes updates through notifyGrantsLoaded. It reaches the list's RecyclerView with getRecyclerView(). The class is marked internal. The observers are the real problem. The spinner toggles on viewModel.booleanLiveData, and the block that builds the "failure without network" title and content and calls showAlert listens to viewModel.loadingLive. So every loading change pops a network alert, and the spinner follows a stream that probably means something else.

The cause is the rework of the grants view model and its adapter. Query, default query and page are now read-write properties. Loading state is loadingLive, and network errors have their own networkErrorLive. The adapter is now GrantsListAdapter, with onGrantsUpdated as its update hook. The list view exposes recyclerView as a property. AuthPayGrantsFragment2 is being moved onto the same property style: page, fallbackQuery, defaultQuery, loading, grants, networkError and error. I'll bring this fragment into line the same way. I'll assign the properties directly, point the spinner at loadingLive and the alert at networkErrorLive, and swap in the new adapter type and method. Adding setter-style shims to the view model would let the old calls compile, but it would keep two ways to do the same thing. It would also leave the miswired observers alone, and they are the part users actually notice.

I'm dropping internal so the fragment is public. It is probably referenced from another module now, and I'll confirm that before relying on it. The unclear tracking call in reloadData stays exactly as it is. None of the paging logic changes. When grantPreview is non-null and non-empty, the fragment still branches on page. In one branch it calls setPageData, treating fewer than 10 entries as the last page, and in the other it uses the update hook. An empty list on page 1 still shows no_result_view with the no-result string. loading_template_view is still nullable, so the safe calls remain.

The view model and adapter renames must already be in place, and other callers of the old names need a look. That covers other users of getRecyclerView() and the older adapter class. It also covers anything else that still observes loadingLive expecting it to mean an error, because its meaning changes here.

A test should check that emitting true and then false on loadingLive shows and hides the loading template without raising any alert. It should check that an emission on networkErrorLive raises exactly one network alert. It should also confirm that setTitle writes defaultQuery, that loadData assigns a new random query each time, and that reloadData sets page to 1 before calling loadGrants. For paging, a 9-item response on the path that calls setPageData should be flagged as the last page, and a 10-item one should not. An empty first page should show the no-result view.